The ad WebView setup passes raw integers to Android APIs for the layer type, background colour and mixed-content mode. It leans on comments to explain two of them, and the third has no explanation at all. The view package should use the named framework constants instead, so readers can see intent without looking up values. Behaviour must stay exactly the same.

In setupWebView the WebView gets setLayerType(1, null) and setBackgroundColor(0), with a comment saying 1 is software layering and 0 is fully transparent. On API 21 and above it also gets setMixedContentMode(0), which has no comment. I want to swap these for LAYER_TYPE_SOFTWARE (inherited from View, so no import is needed), Color.TRANSPARENT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With the names in place, the comment about 1 and 0 adds nothing, so I'll delete it. The mixed-content case matters most, because a bare 0 there hides a policy choice. The named constant makes that choice visible without changing it. All three constants have the same values as the literals they replace, so behaviour is unchanged. The SDK_INT >= 21 guard stays. I need imports for Color and WebSettings.

The same cleanup applies to the sibling views in this package. That covers layout params of -1 and -2, gravity values of 17 and 53, the over-scroll mode of 2, and the RelativeLayout rule of 3. Each becomes MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Gravity.TOP | Gravity.RIGHT, View.OVER_SCROLL_NEVER or RelativeLayout.BELOW, with imports added and the now-redundant comments trimmed. No new test is really needed. A check that the configured WebView reports a software layer type, a transparent background and the same mixed-content setting would pin down that nothing changed.